When a battle starts while the device has no network, a reconnect alert appears. Pressing its positive button shows the "無網路連線" toast, but the battle screen does not reliably close. It should close, and the user should land back where they were. A test should cover the offline flow so it doesn't regress.

In BattleActivity, the reconnect alert's positive button checks connectivity. If the network is back, it starts a fresh battle intent. If not, it shows the "無網路連線" toast and calls onBackPressed(). Routing through the back-press path is indirect: it goes through whatever back handling the activity or its callbacks define, which can be intercepted and probably does not end the activity. What I actually want is for the battle to end, so I'll call finish() directly. That doesn't depend on any back-dispatch logic, and the online branch stays as it is.

For the test in BattleActivityTest, I'll make the active network offline first. I can do that by giving ConnectivityManager's active network an empty ShadowNetworkCapabilities instance, so the capability check fails. Then I start the battle, wait until the latest dialog is showing, and click the positive button. The test should assert that the activity reaches isFinishing and that the latest toast reads "無網路連線". I'll drive it with runUntil, like the existing tests, so it waits for the asynchronous dialog and finish instead of assuming fixed timing.